The balance filter screen's view binding does not match its own layout. Its lookups use IDs from the `sa.taxa.captain` resource class, except `filterResultsViewGroup`, which uses `sd.dispatch.R`. The balance screens now live under `sd.dispatch`, where the balance activity and a balance filter fragment inflate their layouts through view binding. These lookups should use the same resource class as the layout they bind. Otherwise a lookup can miss and fail as a missing required view, or pick up the wrong view, when the filter screen opens. The required views and their order should stay as they are.

Today the bind method in this binding walks the required views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Most of those IDs come from `sa.taxa.captain.R.id`, while `filterResultsViewGroup` comes from `sd.dispatch.R`. A comment admits the mix only works if both classes resolve to views in this layout. That assumption is fragile. The layout is inflated in the `sd.dispatch` app, and the new fragment and the balance activity both import `sd.dispatch.R`. The `sa.taxa.captain` constants probably do not match the IDs in that inflated tree. Then the first lookup, `balanceTextView`, would already return null and the bind would fail.

The fix is to take every ID from `sd.dispatch.R.id`: balanceTextView, balanceViewGroup, filterResultsProgressViewGroup, fromDateEditText, progressView, referenceTypesSpinner, rootView, statefulRecyclerView and toDateEditText. That matches the one lookup that was already right. I could instead keep the mix and somehow keep both R classes in step. But that keeps two sources of truth for one layout, and the comment already treats it as a requirement that is easy to break. One resource class removes the condition completely. The comment should then say only that each ID must resolve to a view in this layout. I keep the order of the checks, the types, and the `innerRootView` local. That local avoids shadowing the `rootView` parameter, since one child view is itself called `rootView`.

The same change is needed in `ActivityBalanceBinding`, whose lookups also point at `sa.taxa.captain.R`. `BalanceActivity` stops using Kotlin synthetics and switches to `ActivityBalanceBinding.inflate`. It keeps small getters so the existing field names still work, and it finds the toolbar with `findViewById(R.id.toolbar)`. Any other generated binding or source that still refers to `sa.taxa.captain.R` probably needs the same treatment, and I should search for it. The adapter now takes a list of nullable `BalanceTransaction` in both callers, so its constructor signature needs a check too.

A test should inflate `BalanceFilterLayoutBinding` against the real layout and assert that bind succeeds and each field is non-null. That would probably be an instrumented or Robolectric test. Another check should use a layout missing one view and assert that the error names that view's resource. A similar inflate test for `ActivityBalanceBinding` would cover the activity.